The start test expects three remaining trial days right after the very first launch. The app now reports the trial only from the install time that the first launch stores, so the test should check after a second launch. The debug-reset test's name also overstates what it verifies.

Today the home-screen test configures the store, calls start() once, confirms R.id.HomeFragment and then expects R.id.remain_day to read "3". In datamgr, the very first start now stores install_time without granting the three days on that run. Only a later start, which reads the stored value, produces them. So the assertion after one start no longer holds. Rather than loosen the assertion or stub datamgr, I call start() a second time before checking remain_day, with a short comment saying why. The toolbar title check and the rest of the test stay as they are.

The second test's name claims that a reset trial restarts the trial. What it pins down is that the Debug menu reset writes an install time of zero. I rename it to match. Its body starts the app, expects a null toolbar title and opens the Debug row, and that stays unchanged.